The auth fragments call shared UI helpers in an awkward way: the keyboard helper gets the fragment passed to itself, and the snackbar helper uses a parameter name that doesn't fit the rest of the API. The call sites should use the cleaner helper signatures so the code stays consistent and readable.

Right now BaseAuthFragment.onPause calls hideFragmentKeyboard(this) before super.onPause, so the keyboard is dismissed while the fragment is still resumed. It also shows a no-connectivity snackbar through view.showSnackbarWithOk, passing the string under the argument name text. The helpers are being reshaped elsewhere. hideFragmentKeyboard probably becomes an extension on Fragment, so passing this is redundant. The snackbar helper's parameter is probably renamed to message. Once that lands, these call sites won't compile unless they follow. I'm keeping the order in onPause exactly as it is, because the comment explains why the keyboard must be hidden first.

Other fragments and views that call these helpers need the same update, and I still need to find them across the project. Nothing should change at runtime. A test should check that the keyboard is hidden on pause and that a connectivity loss still shows one snackbar per login event with the same string.